Several getSharedPreferences calls in the project pass a bare 0 as the mode, and permission checks compare against a literal 0. The magic numbers hide intent and make the code harder to read and review. The wanted outcome is that the named Android constants replace them, with no change in behaviour.

In BackgroundTask's case 8, the code opens the prefs file named by GameUtils.prefsFileName with mode 0 and sets "isNewUser_1" to 1, so later starts are not treated as first launches. Mode 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, but it says what the argument means. The same bare 0 shows up across SdkManager, AppUtils, GameUtils, AdSourceUtils, UmengConfig and platform, so I want to fix them all in one pass instead of leaving a mix of styles. In platform, a checkSelfPermission result is also compared to 0, and that should become PackageManager.PERMISSION_GRANTED.

Each file that uses Context.MODE_PRIVATE needs an import of android.content.Context if it does not already have one, and this file needs it too. The key names and the file names stay exactly as they are. The "isNewUser_1" write in this file still has to match the read in SdkManager, which treats a missing or zero value as a first launch. Since the constants are equal to the literals, no new test is needed. The existing first-launch behaviour should still pass: after case 8 runs, a later launch should read the flag as 1.